When the server answers a request with a 401 whose body isn't JSON, or lacks the res, msg or errorcode fields, the view model's error handling throws while reading the body. The user is then neither logged out nor shown an error. Such a 401 should be treated as an expired login rather than failing.

In BaseViewModel's HttpException branch, a 401 reads errorBody() into a string and builds a JSONObject from it. It then calls getInt("res"), getString("msg") and getInt("errorcode"). Any of these throws a JSONException if the body is HTML, empty or missing a field. A null body becomes the text "null", which does not parse as an object either. That exception is thrown from inside the catch handler, so it escapes the handling entirely.

I'll guard the parse and fall back to an empty JSONObject, then read the fields with optInt and optString. Missing res and msg become 0 and an empty string. Missing errorcode defaults to -1 rather than 0, because the else branch already uses 0 for "toast and set mError". A 401 with no usable errorcode has to count as an expired login instead. I still need to check that the code deciding on logout really treats -1 that way. The response converter gets a matching fallback so a non-JSON body no longer crashes there either.

Tests should cover a 401 with a plain-text body, one with an empty body, and one with valid JSON but no errorcode. All three should end up as the expired-login path. A well-formed body should keep the server's own values.